The company profile map code still uses a leftover sample-code variable name, `sydney`, for the shop's location. Similar copy-paste names, such as `rentRequestsDataModel` for feed and post items, appear in the tab fragments. These names should describe what they hold so the code reads correctly and is easier to maintain.

In the map setup inside ViewCompanyProfile, the try block parses `location_lat_1` and `location_lng_1` into a LatLng called `sydney`. It drops a marker titled "Shop Address" there and builds a CameraPosition targeting it at zoom 12. The name looks like it was carried over from a template and tells a reader nothing true about the value. I'll rename it to `shop_address`, which matches the marker title. I'll update its two other uses, the marker position and the camera target, so the code still compiles.

Behaviour must not change. The parsing, the marker title and snippet, the zoom, and the catch that logs the exception all stay as they are. The variable is local, so nothing outside this block refers to it. The same cleanup applies in Fragment_Tab2_products and Fragemnt_Tab1_Home, where the list items become `companyFeedsDataModel` and `postsDataModel`. No new test is needed beyond confirming the build still succeeds and the marker still appears at the shop location.